In the settings screen's download-path popup, the local variable holding the "default path" option view is called `cancelPath`, which suggests a cancel button. The code should read truthfully so whoever maintains this dialog doesn't mistake that option for a dismiss action.

In the download-path popup built inside the settings fragment's click handling, I inflate `dialog_downlod_path` and look up `tv_ensure`, `tv_default_path`, `tv_system_path` and the `rb_default` and `rb_system` radio buttons. The view found by `R.id.tv_default_path` is stored in a variable named `cancelPath`, yet it is the default-path option, the counterpart to `systemPath`. The name is probably left over from an earlier layout that had a cancel button. It invites someone to wire dismissal logic to it or to look for a cancel button that isn't there.

I'll rename it to `defaultPath` so it pairs with `systemPath` and matches its layout id. The rename is purely local. Every later reference to `cancelPath` in this method, such as any click listener or text setup, has to be updated too, and I need to check the rest of the handler for those uses. Behaviour doesn't change, so no new test is needed beyond the code still compiling and the popup behaving as before.